The custom-list picker's composable content talks to the composer through one- and two-letter members whose meaning is unclear: a type called t0.p_2, calls such as P, l0, S, V, f and h, and an empty marker reached through t0.l_2.a. Anyone reading or changing the dropdown has to work out what each call does before they can follow the remember and skip logic. The composer type, its calls and the empty marker should carry descriptive names in this file and in the sibling picker and screen classes, with no change in behaviour.

Today the invoke method of CustomListPickerContent has two kinds. Kind 0 builds the anchored OutlinedTextField and the ExposedDropdownMenu. Kind 1 emits one DropdownMenuItem per CustomBlocklist. Both cast composerArg to t0.p_2 and then call members whose roles I can only infer from how they are used. P reads a slot and is compared against t0.l_2.a, the empty marker. l0 stores a value into that slot. S takes the low bit of changed and a comparison, and it gates the whole body. V is the else branch that skips. f and h answer whether an input has changed. The logic is right, but the names make every remember block look like noise.

The readable names follow from those roles: rememberedValue, updateRememberedValue, shouldExecute, skipToGroupEnd, changed and changedInstance. The type becomes runtime.Composer, and the marker becomes runtime.Composer.Empty of type runtime.EmptyMarker. I keep the local variable called empty in kind 0, so the identity comparisons read the same as before. The other way the code suggests would be to leave the calls alone and explain each one in a comment, as the category picker partly does for P and l0. Comments drift away from the code, though, and they would have to be repeated at every call site. Renaming the members once fixes the meaning everywhere.

The main risk is semantic. The split between f and h matters, because f becomes changed and h becomes changedInstance. In kind 0 the choice depends on bit 8 of changed. In kind 1 draft uses the instance check, while selectCallback and customBlocklist use the plain one. I have to map each call site exactly and must not make them uniform. The inputsChanged expression joins its three checks with a bitwise OR, so every check still runs and records its slot. That stays as a non-short-circuit OR. The masks 19 against 18 and 17 against 16, the 806903856 and 8388008 arguments, and the ((changed << 3) & 112) | 6 flag passed into ExposedDropdownMenu all stay untouched.

The rename reaches beyond this file. CategoryPickerContent has the same structure. ScreenComposable also uses the composite key hash and the current composition-local map, so T and l() need names there, and node creation needs names too. ContentLambda casts the composer and, in one branch, also consults it before running the body. The comments that mention P, l0 or S have to be reworded so they match the new names, or they will point at members that no longer exist. Some handles are still unclear after this pass: b1.k_2.d, b1.j_2, b1.o_2 and t0.q_2.D. I leave them for a separate pass rather than guess at them now. The definition of the composer type and any other callers in the project still need a look, so that nothing keeps using the old names.

There are edge cases to keep in mind. The linear search for the list whose id equals rule.customListId, and the "Select list" fallback, stay exactly as they are. The remembered ReadOnlyValueChange(14) and PickerMenuDismiss(expanded, 2) are still built only while the slot is empty. The ClickAction in kind 1 is rebuilt when an input reports a change or when the slot is empty.

A test should pin down that behaviour stays the same. The field should show the selected list's name, or "Select list" when no list matches. Tapping an item should invoke the select callback; a comment says kind 0 writes the list's id into the rule and clears the expanded flag, and the test should confirm that. Recomposing with unchanged inputs should reuse the same onValueChange and dismiss instances.